The home screen's main fragment, which hosts the four bottom-bar tabs, is written against unclear single-letter methods and odd package imports instead of the standard AndroidX fragment and EventBus APIs. Nobody can tell at a glance which lifecycle hooks it overrides, when it subscribes to events, or how tab switching works, and it does not line up with the library APIs the rest of the app is moving to. I want it to use the normal, readable fragment lifecycle, transaction and EventBus calls, with tab switching, labels and event delivery working exactly as they do now.

Right now MainFragment overrides Y0 and d1 and calls `EventBus.getDefault().v(this)` and `.A(this)`. It imports EventBus and ViewModelProvider from an `s.l.y.g.t` package. It checks `E0()` on fragments, and it builds transactions with `E`, `h`, `z`, `U` and `r`. The bottom-bar labels come from `p0(R.string...)`. The behaviour is clear from the shapes of the calls, but the names are not. I am going through the neighbouring fragments in the same pass, such as the edit-profile and location-chooser screens, and there the same letters map to `onCreate`, `onViewCreated`, `onDestroy`, `unregister`, `requireContext` and so on. So this file should follow suit.

I read each name from how it is used. Y0 takes the saved-instance Bundle and runs before anything else, so it is `onCreate`. d1 is the teardown hook, and EditProfileFragment already treats it as `onDestroy` with an unregister, so it becomes `onDestroy`. That makes `v` the subscribe call and `A` the unsubscribe, which gives `register` and `unregister`. EventBus and ViewModelProvider then come from `org.greenrobot.eventbus` and `androidx.lifecycle`. `p0` takes a string resource and yields label text, so it is `getString`. `E0` is asked of both this fragment and its children before any transaction, which fits `isAdded`. In the transactions, `E(R.id.container, fragment, tag)` on the first tab is `replace`, and `h` with the same argument shape in `replaceFragment` is `add`. `z` is applied to the outgoing fragment, so it is `hide`. `U` is applied to the already-added incoming one, so it is `show`. `r` ends each chain, so it is `commit`. The tab fragments' factory calls change name to match their own classes. MyFragment keeps `create()` for now, and so does `P0()`, whose meaning is unclear to me. I leave it alone rather than guess.

I could keep thin wrappers around the old names. I would rather not. An override only takes effect if the base class actually dispatches to that name. If BaseFragment extends an AndroidX Fragment, `onCreate` and `onDestroy` are the real hooks, and overriding them is what guarantees registration happens. I still need to check whether BaseFragment itself declares Y0 or d1. If it does, the `override` keyword will fail to compile, or the old hooks will silently stop being called.

Some behaviour must not move. The register happens after `super.onCreate` and the unregister after `super.onDestroy`, mirroring the current order. The guard in `replaceFragment` still returns when `P0()` is true, when this fragment is not added, or when `from == to`. A null `from` still just skips the hide. The first tab is still placed with a tag of `simpleName`, while later tabs use `javaClass.name`. That mismatch exists today and I keep it unchanged. The existing comment still holds: indexing `fragments` with `lastPosition.value!!` throws on null or an out-of-range index.

Because `commit` is asynchronous, the `isAdded` checks behave the same as before. A fast double tap could in principle still see a fragment as not yet added. The rename does not make that better or worse. Other files in the project still use the old letters, so I am converting them in the same sweep, and the base classes need a look to confirm they expose the standard names.

A test should pin down that the fragment registers with EventBus exactly once on create and unregisters on destroy. An event such as OpenEditProfileEvent should reach the subscriber only while the fragment is alive. The bottom bar should carry the four `nav_*` labels in order. Selecting each tab should add it once and later show it, while hiding the previous one. Reselecting the current tab should do nothing. The first tab should not be added again on recreation once it is already attached.